After saving new journey preferences in the planner, the test only checks the preference query string and waits for the old routes list to refill. It never confirms that the journeys shown reflect the saved preferences. It should check the journeys the planner actually offers for those preferences.

After the preferences screen saves and its result goes back to the list activity, the test does two things. It rebuilds the query through EditPreferencesActivity.buildPreferenceQuery and asserts that it starts with "&journeyPreference=leastinterchange&mode=tube,national-rail,". It then waits for lvRoutes to hold more than one item. That checks the string building and the fact that some list refills. It says nothing about whether the chosen preferences produce the right journeys.

I plan to drop the query-string assertion and watch lvRoutesCJ, the list of journeys for the current choice. With buses left out, the planner probably has only a walk to offer. So I'll wait until that adapter holds exactly one item, and assert that item is a Journey with a single entry in arrJourneyRoutes. The served fixture behind that response still needs a look to confirm it yields a single walking leg. A comment in the test will record why exactly one is expected.